The settings screen that shares a user's referral link is still built on the old email base activity, the old component injection and the old referral service. The surrounding screens have moved to the current app component and base activities. This one should move too. It should take the referral from the app's current referral source, ask for one when the user has none yet, and open the share dialog only once a referral with a link is available. The share must happen on the main thread and stop when the screen is destroyed.

Today `SettingsShareActivity` extends `BaseEmailActivity` and calls `AppComponent.instance.inject(this)` from the old `di` package to fill an `@Inject` `ReferralService`. In `onCreate` it subscribes to `fetchReferral()` through the helper `n9.b_2.L` into a `d20.a_2()` bag. It reads the link via `referralResponse.a()?.referral?.uri` and releases the bag with `f()` in `onDestroy`. None of this fits the newer setup. The card-detail and advanced-settings screens now take dependencies from `AppComponentImpl` providers and wrap lazy ones with `DoubleCheck.lazy`, and the card-detail screens use plain RxJava `CompositeDisposable`.

I will base the screen on `ui.mvi.BaseActivity`. In `inject()` I will cast `AppComponent.instance` to `AppComponentImpl` and pull the referral store from its provider. I also have to set `lockService` as a lazy from `lockServiceProvider`, because the new base activity probably expects it. I am not using field injection because the other migrated screens don't, and the old component path is going away. The referral source is a store, not a one-shot fetch. So I will chain `observeReferral()`, which asks for a referral if there is none, into the `referral` stream. That stream is filtered to entries whose `value?.url?.uri` is non-null and reduced with `firstOrError()`, then observed on the main thread before starting the share intent.

The main edge case is a referral that exists but has no link yet. The filter makes me wait for the synced one instead of failing at once. If the stream ends without a link, `firstOrError` errors, and that should reach the existing error handling rather than hang. A test should check that a share intent carrying the link starts exactly once after the store emits a link-less referral and then one with a URI. It should also check that nothing is shared after `onDestroy` clears the disposables.